The story parsing code casts the results of `getJSONArray` to `JSONArray` in several places: the daily `item_list` and the `books` arrays on the paged responses. `getJSONArray` already returns that type, so the casts are noise that make the parsing harder to read. The casts should go, and parsing behaviour should stay exactly as it is now.

In the daily story parser and in the two paged book parsers, each array is read with `getJSONArray` and then cast to `JSONArray`. Since `getJSONArray` is declared to return `JSONArray`, the cast has no effect at compile time or at runtime. I'll drop it and keep the assignments to `itemlist` and `books` as they are. I'm not switching to `optJSONArray`, even though the `books != null` checks suggest someone once expected a null. The comments next to these calls state the contract: a missing `item_list` or `books` throws and fails the whole page. Swapping the accessor would quietly change that, so it stays out of this change.

Edge cases stay the same. A missing or wrong-typed key still throws from `getJSONArray`, and the `books != null` guard remains, redundant but harmless. No other files are changing alongside this one. No new test is needed because behaviour is unchanged. An existing test could confirm that a page without `books` still fails rather than returning an empty list.